Save in the model views and in the diagram editors that save through them does not track whether there are unsaved changes. The view can be dirty while Save stays disabled, and Save can stay enabled after a save has finished. We want Save to be enabled exactly while the view has unsaved changes, both in the view and in an editor backed by that view. Otherwise users cannot save, or they save when nothing has changed.

Today AbstractUmiViewPart registers a SaveAction without calling init on it, so the action never refers to this view and never re-evaluates its enablement. setDirty only flips the dirty field, and the existing test has to poke selectionChanged by hand to get any update. My plan is to init the action with the view and call update once when it is registered. setDirty will also call update through getSaveAction, but only if that returns non-null, because setDirty can run before the action registry holds the action. The test can then drop the manual selectionChanged calls. It should register the action, set the view dirty, check that Save is enabled, then clear the flag and check that Save is disabled.

There is a catch after the progress-dialog save. The workbench then looks up command handlers outside the active part, so clearing the flag in onSaveFinished does not change the visible Save state. Re-activating the page's active part before onSaveFinished probably fixes that. BaseEditor's isDirty always returns false. I'll have it report the dirty state of its model view, and fire PROP_DIRTY whenever the view's SaveAction changes a property. The listener should be removed when the viewer control is disposed.